The tile click listeners across the game screens call a static helper named launchGame on each host activity (GameboxPuzzleActivity, NewgamesActivity, LatestgamesActivity, HomeActivity and others). It should be renamed launch everywhere, so every tile uses one consistent, shorter entry point when it starts a game from its screen.

Right now the Cut The Rope: Time Travel listener fills the reused activity.gameIntent with image, text and url extras. It then calls GameboxPuzzleActivity.launchGame(activity, activity.gameIntent). GameboxPuzzleActivity's helper is now named launch and simply calls startActivity on the given intent. That means this call site, and the class comment that names launchGame, have to follow. I keep the arguments and the extras exactly as they are. The only thing that changes here is the method name. I don't add a forwarding alias under the old name, because a second entry point would defeat the point of having one consistent name.

The same rename reaches well past this file. Listeners for NewgamesActivity, LatestgamesActivity, HomeActivity, AllgamesHighscoreActivity, AllgamesKidsActivity and GzopAdventuregamesActivity all switch to launch. Each of those host classes probably needs its own helper renamed, and I still need to check that. Any leftover launchGame call will fail to compile, so a clean build is the main check. A simple test could click this tile and confirm that the started intent carries the "text" value "Cut The Rope: Time Travel" and the gamepix url.